The news list stops loading more pages for good if the user scrolls to the end while offline, or if a page's response fails to parse. Scrolling to the end again later, once connected, should fetch the next page, or retry the failed one.

In the scroll listener, once the end of the list is reached while `loading` is set, the flag is cleared first and only then is `networkChecker.isConnected()` checked. Offline, no request goes out, yet `loading` stays false, so the end-of-list condition never passes again. Likewise, when parsing throws a `JSONException`, the catch only prints the stack trace and leaves the flag cleared.

I move the clearing inside the connected branch, next to building the URL with `currentPage` and calling `loadNextPage`. The flag then tracks whether a request is really in flight, and it still blocks duplicate requests from further scroll events. In the catch I set `loading` back to true so the next scroll asks again. I assume that reuses the same page, since `currentPage` probably only advances on success; I still need to confirm that. A test should scroll to the end offline, reconnect and scroll again, expecting exactly one request. It should also check that a malformed response lets the same URL be requested again.